The method in ApplicationDownLoad that starts the update download service holds its Intent in a local variable named like a member field, mUpdateDownloadService_ja. This misleads readers. The name should be clearer, with no change in behaviour, matching the cleanup of confusing names elsewhere.

Today the method stores the version and url in mUpdateVersion and mUrl. It builds an Intent aimed at UpdateDownloadService and sets the action string "com.galdedex.app.utils.update.UpdateDownloadService_ja". It puts "url" and "version" extras on it and calls mContext.startService. The Intent sits in a local called mUpdateDownloadService_ja. The "m" prefix marks fields in this class (mContext, mUrl, mUpdateVersion), so the local looks like a field, and its suffix is unclear. A plain name like intent says what the value is. The same kind of cleanup happens elsewhere, where mdle becomes model in CustomSharedDialog.

This is a pure rename of a local, so I keep the action string exactly as it is, "_ja" suffix included. Any receiver or manifest entry probably matches on that string, and I'd look before touching it. The extra keys and the startService call stay the same too. I can't think of an edge case. A test, if any, should only confirm that the service still gets the same action and extras.